When an ad web view is destroyed, its Open Measurement session should end with it. Today the session can stay registered and its tracker can keep running after the view is gone, which leaks the session and lets measurement continue for an ad that no longer exists. Destroying the view should finish the session, drop its state publisher, unregister it, stop tracking, and detach the tracker from the view.

The web view carries an `omidTracker` that holds an `AdSession`. The session is kept in `SessionRegistry.INSTANCE.sessions` and `viewSessions`, and its `SessionStatePublisher` is bound to the web view. Probably `destroy()` tears down the WebView itself but leaves all of that in place. The tracker keeps `isTracking` set, and the registry keeps a session whose publisher points at a dead view. The fix belongs in the view's own teardown. That is the single point every owner already calls, so I would rather fix it there than make each adapter remember to stop the tracker. Afterwards `omidTracker` should be null, so that `NdaBannerAdapter` no longer finds a tracker on a destroyed view. Destroying a view that has no tracker must still work.

Finishing a session goes through the OM SDK, so the SDK must be activated. That means `OmidActivator` has to be wired to `adsession.OmidSdk` and `adsession.Partner`, built from the name "ExampleVendor" and version "6.4.2", and the service script has to be readable through `ResourceIds`. Some import names in `OmidActivator` are unclear, but as aliases they keep the names used in the body unchanged. The flag is `activated`, so the adapter's check must read that. The test activates the SDK and registers a video session with a publisher on the web view, plus a tracking tracker. After `destroy()` it asserts that the session is finished, its publisher is null, it is gone from `sessions`, the tracker has stopped, and the view's tracker is null.